Several local variable and constant names across the app no longer match what they hold. In ActFilter, the category button handler keeps its Intent in a variable named `intent2`, although no other intent lives in that branch. The code should read clearly, with no change in behaviour.

In ActFilter's click handler, the `cmdCategory` branch builds an Intent with ACTION_VIEW and calls it `intent2`. It passes the class text currently shown, which may still be unsaved, under the "class" extra, targets com.zalsara.todo.ActCategories, and calls startActivityForResult with Main.REQUEST_CODE_CATEGORY. The "2" suffix suggests a second intent, but within this branch there is only one. It is probably left over from copying another branch. I'm renaming it to plain `intent`, scoped to this else-if block. I still need to check that no `intent` is already declared in an enclosing scope of onClick, because Java rejects shadowing a local there. The extras, class name and request code stay exactly as they are.

This is part of a naming cleanup in other classes as well. `LOG` becomes `HELP_TOPIC` where it is only passed to Main.showHelp. `id` becomes `count` in SyncNotify. `adapterPriority` becomes `adapterStorage` and `fe` becomes `fullFileName` in ActExport. Nothing here is worth a new test. The check is that the project compiles and that tapping the category button still opens the category list and returns the chosen category.